When swiping through houses on the info screen, a neighbouring page that resumes off-screen shows the current page's figures (deaths, eliminations, water intake and the rest) instead of its own house's. Each page should always display the data for its own house.

Right now onResume in ShowInfoFragment fills every text view from ShowInfoActivity.list at activity.mViewPager.getCurrentItem(), without checking any flags. The ViewPager also resumes the neighbour fragments it keeps alive. Those fragments therefore take the current item's row, not their own, and overwrite their own house's numbers. I want onResume to return early when getUserVisibleHint() is false. A hidden page then keeps what it already shows, and lazyLoad fills it once it becomes visible. Working out each fragment's own position would be the other option, but onResume only knows the current item, and lazyLoad already covers the neighbour case.

WriteDFragment has the same problem in its onResume, so it gets the same guard. The comments on both methods need updating to match. A test should swipe between pages and check that each page's views show its own row after a resume. It should also check that the visible page still refreshes on resume.